The switch statements in MapSbor that turn telephony codes into readable strings (call state, phone type, SIM state) compare against bare integers such as 0, 1 and 2. Nobody can tell which state each number stands for without opening the Android docs, and a typo would go unnoticed. The mapping should be clear from the code itself. The strings it produces must not change, and the same cleanup is wanted wherever raw Android integer codes appear.

Today the MapSbor code reads telMgr.getCallState(), getPhoneType() and getSimState() and switches on literal integers. Calls map 0, 1 and 2 to IDLE, RINGING and OFFHOOK. Phone types map 0 and 1 to NONE and GSM. SIM states map 0 through 5 to STATE_UNKNOWN through STATE_READY. Any other value falls through and leaves "NA". The behaviour is right, but only because the literals happen to equal the TelephonyManager constants. I'll replace each case label with its named constant: CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, then PHONE_TYPE_NONE and PHONE_TYPE_GSM, then the SIM_STATE_* values from UNKNOWN to READY. These are compile-time int constants, so they are legal case labels and the compiled switch should stay the same. I'm not adding new cases, such as other phone types or newer SIM states, because that would change output and is a separate decision.

In TTSController the same idea applies. The @TargetApi(15) annotation and the SDK_INT >= 15 check become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the comparison stays >=. A test should feed each known code through the mapping and pin the exact strings, including "NA" for an unmapped value. That confirms the rename left the output untouched.